The Glide model loader for AppInfo3 drawables imports Glide's types under short, meaningless aliases such as z11, D11, Y21, o71 and U51. Every signature in the loader and its factory reads as if it used unknown classes. I want the loader to refer to Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and ObjectKey by their real names so the code is readable and easy to maintain. Behaviour must stay the same.

Right now DrawableModelLoader implements ModelLoader under the alias z11. Its nested DrawableModelLoaderFactory implements ModelLoaderFactory under the alias D11, and its build takes a MultiModelLoaderFactory aliased as Y21. The buildLoadData override takes Options as o71 and returns z11.LoadData, built with U51(model), which is ObjectKey, plus a ModelKeyFetcher. The aliases are unclear names that hide what each type is. Anyone reading the class has to go back to the import block to learn that z11 is Glide's ModelLoader. Nothing is wrong at runtime. The problem is purely legibility.

I'll drop the "as" aliases and use the plain simple names throughout: the class header, the factory header, the build signature, the options parameter, the LoadData return type and its constructor call. I considered keeping the aliases and only renaming them to something readable, but that still leaves a layer of indirection for no gain. None of the imported simple names appear to clash with anything else in this file, so plain imports are the cleaner choice. Semantics are unchanged: the cache key is still an ObjectKey wrapping the model, and the fetcher is still ModelKeyFetcher. The parts of the file I'm not touching probably don't use the aliases, but I'll check that so it still compiles. A compile plus the existing image-loading path is enough to confirm this; no new test is needed beyond checking that buildLoadData still returns a key equal to ObjectKey(model).